Several topic menu screens keep their list of titles in a field called ic_engines, even on screens that have nothing to do with IC engines, such as marine machinery drawing or fire prevention. The title-to-page routing comments repeat that misleading name. In this screen the array also uses the C-style bracket placement, and the "topic_level" extra lands in a snake_case local. These names make it harder to follow which list drives which screen. The field and local names should say what they hold and follow normal Java style, with no change in what users see or tap.

Right now this activity declares a static final array named ic_engines using the C-style form with the brackets after the name. It holds 30 drawing-related titles, and the trailing comma adds no element. onCreate reads the launching intent's extras and stores getString("topic_level") in a local called topic_level. It then builds an ArrayAdapter over ic_engines with R.layout.list_item. The click listener takes the tapped row's text and runs a separate if for each exact title, each opening DetailActivity on a numbered HTML page. Several comments inside that listener name ic_engines as the other half of each string match.

The trouble is only in the names. ic_engines looks like it was copied from an engine screen, and the same name appears in the fire prevention, general concepts, electrical machines and manufacturing technology activities, each with its own content. topic_level breaks Java naming conventions, and the sibling screens call the same value output, value or topic_level. That inconsistency adds friction with no purpose.

I'll rename the array to topicTitles and write it as String[] topicTitles. I'll rename the local to topicLevel, and use the same two names in each of those activities so the screens read alike. The extra key itself stays "topic_level", because whatever starts these activities puts that key, and changing it would break the lookup. I considered going further, for example replacing the long equals chains with index-based routing, since the comments already describe an index + 1 page pattern. But that changes behaviour and needs its own testing. This pass should be a pure rename. The title strings, their order and the branch logic all stay exactly as they are, so every comparison still matches character for character.

Because the field is package-private static, another class in the package could be reading MarineMachineryDrawingActivity.ic_engines or one of the sibling arrays. I still need to search the project for any other references before renaming, or the build breaks. The comments that mention ic_engines need updating in the same pass. That covers the class Javadoc, the note about the trailing colon, the uppercase-title note, the repeated-word note, and the note about appending after "Cylinder Relief Valve" at index 29. If I miss one, it refers to a field that no longer exists. I'm not sure whether topicLevel is actually read later in this onCreate; I need to check that. If it isn't, the rename is harmless, but I won't drop the call. Removing it would also remove the existing null-extras crash, and that is a behaviour change outside this task.

The edge cases are the ones the comments already warn about, and they only matter if the strings change, which they don't. That includes the colon in "Welding Practices in the Shipbuilding Industry:", the all-caps "PRODUCTION DRAWING LIMITS, FITS AND TOLERANCE", and the doubled wording in the cable glands title. Moving the brackets from after the name to after the type doesn't change the array's type or contents, and the trailing comma still adds no element.

For verification, the project should compile with no leftover ic_engines references anywhere. A test or quick check on this screen should confirm that topicTitles still has 30 entries in the same order. It should also confirm that tapping a sample of rows still starts DetailActivity with the same extras as before: the first title, the colon title, the uppercase title and "Cylinder Relief Valve". The sibling screens need the same check that their lists render and route unchanged.